Event and place tracking payloads are built through a `TextUtils2` helper. It exists in two packages, `app.text` and `track.event`, and obscures what gets serialized. I want these call sites to build their JSON arrays directly with standard Kotlin collections, so the helper dependency goes away. The payload structure must stay the same.

In `MainActivity.initView`, the "put-in-place" event is built by passing an array of the event name, "[]", the current time and 0 through `TextUtils2.asList`, then through `TextUtils2.wrap`, and handing the result to Gson. Reading it, the intent is clearly a one-element outer list holding a four-element inner list, which Gson renders as a nested JSON array. I plan to express that directly with `listOf(arrayOf<Any>(...).asList())`. The explicit `<Any>` type matters because the elements are mixed strings, a Long and an Int. I use `asList()` rather than passing the array itself so Gson serializes a list, though it would produce an array either way.

The same helper is used in the login and place-tracking screens, so they need the same treatment. After that, the `TextUtils2` imports go. Whether the helper classes can then be deleted still needs a project-wide search. A test should check that the JSON sent to `HttpRequestUtils.event` is a nested array with those four values in order.